Tapping an alarm in the snack bar and tapping it in the tablet alarm list are meant to do the same thing: mark the alarm read and ask the notification service to play it. Today each place builds that request itself, so the two can drift apart. Both taps should go through one shared path, so any later change to how an opened alarm is played covers both.

SnackBar's click listener calls a private playAlarm. AlarmMsgManagerActivity has its own private playAlarm(int position), and the comment in SnackBar admits it is "the same request as a tap in the tablet alarm list". Each one sets the AlarmInfo as selected and fills a Bundle with devicename, channel, play_time, title_str, msg_str, select and pushType. Each then starts PNotificationService with Intents.ACTION_PROGRESS_PLAY_ALARM_VIDEO. The service is what reads these keys, so I am giving it a static openAlarm(Context, AlarmInfo) that owns the request. That keeps the key names next to the code that consumes them. The other way would be a helper in SnackBar or on AlarmInfo, but either one would pull service details away from the service. The helper puts the values straight onto the intent instead of going through a Bundle. I am leaving out the select boolean. I still need to check that nothing in the service reads "select" from the extras.

In SnackBar the click becomes PNotificationService.openAlarm(mActivity, mAlarmInfo) followed by dismiss(), and the Intent and Bundle imports go. In the activity, the position < getCount() bound check moves into the item-click listener, because the helper takes an AlarmInfo and has no index to check. A test should tap the snack bar and assert three things: the started service intent has the play-alarm action, its extras match what a list tap produces for the same alarm, and the alarm ends up selected.